The list of local peers offered for a port includes every configured port on the card, channels among them. The device keeps a local peer as a place among the ports, and channels are not counted there, so picking a channel gives a peer the device cannot represent. Channels should no longer be offered as local peers.

LocalPeerCodeFunction builds the choices in order. It offers PortKey.NONE first. Then, for each row of the ports table, it adds every non-null PortKey whose isConfigured() holds, and records that port in the used set. Last come the local codes that clash with no port. Channels pass the configured check just like real ports, so they show up as peers. The device stores a local peer as its position among the ports and leaves channels out, so a channel choice cannot be stored correctly. I add a !port.isChannel() condition next to the configured check and update the class comment to say why.

One open question is the used set. Skipping a channel also keeps it out of used, which could let a code matching a channel slip back in among the free local codes. I need to check how that later step tests for clashes. Other places that map a peer to a port index probably need the same exclusion, and I still have to look at them. A test should confirm that a configured channel is missing from the list, that a configured ordinary port is still offered, and that NONE still comes first.